The album seek bar places its thumb label using an unclear call, `g_2.d`, imported from `kotlin.t`. Nobody reading the drawing code can tell what it computes. The label's right edge should be expressed in plain, readable Kotlin, with the positioning unchanged.

Right now `rightXPos` is `leftXPos` plus `g_2.d(textBounds.width(), thumb.intrinsicWidth)`, converted to Float. The comment explains why: it has to be computed before `textBounds` is reused for the end label, because `getTextBounds` overwrites the thumb label's bounds. From the context, the helper probably returns the larger of the two values, so the label's right edge sits at least one thumb width past `leftXPos`. It does this under a name that says nothing, and it is the only reason the `kotlin.t.g_2` import is there. Other files in the same effort replace similar unclear calls with their readable API names.

I'll write it as `textBounds.width().coerceAtLeast(thumb.intrinsicWidth)`. The call reads naturally as "text width, but never narrower than the thumb", and it avoids bringing in another helper. `maxOf` would work just as well. The statement stays where it is, so it still runs before the end label's bounds replace `textBounds`. After that the `g_2` import can go.

On edge cases: when the widths are equal, either value gives the same result. When the label is empty, the text width is zero, so the thumb width applies. A test should confirm that `rightXPos` equals `leftXPos` plus the larger of the two widths. It should also check that an `endValueLabel` with different bounds does not change that value.